Composable and callback bodies in this file and many others end by returning an unclearly named singleton, either m3.n_2.a or c3.n_2.a, as their "nothing" result. Readers cannot tell what that value means. These bodies should instead return Kotlin's standard Unit value, so the intent is obvious and the same across the UI code.

WaveSceneContent forwards all of its captured arguments to ui.PlayerControls.visualizerCanvas and then returns m3.n_2.a. That value is probably the unit result a z3.e_2 function object expects. The name tells a reader nothing, and other classes use a second holder, c3.n_2.a, for what appears to be the same role. I want every such body to return kotlin.Unit.INSTANCE. That states the intent directly and gives one spelling everywhere. Only the final return and the import change, so the visualizerCanvas call and its argument order stay as they are.

I could keep a project alias or re-export the old holder under a clearer name, but that still leaves two symbols for one idea, so using the standard Unit is simpler. This only works if m3.n_2.a and c3.n_2.a are really the Unit singleton. That needs a check, because any caller that compares the result by identity depends on it. The same swap has to happen in ListDispatch, ScreenContent, FontResolveTask and the many other files, removing the c3.n_2 import where it was the only use. A test should assert that invoking WaveSceneContent returns Unit.INSTANCE and still calls visualizerCanvas with the same arguments.